Two tests in the people-picker test class each open the repairer chooser the same way. They build an intent for event 88 with type EventDetailActivity_2, multiple selection and ids 31 and 32, start the activity, then wait for the /Hqdb/sub_user_lists reply. This block is copied in full in both tests, and only one copy carries the comment explaining why those ids are passed. A future change to the setup would have to be made twice and could drift. The tests should share one documented way of opening the picker, and what each test checks should stay exactly as it is.

Right now staffPicksComeBackWithTheRowEntity and selectAllAfterAnEmptyFilterPicksNobody both write out the same launch. Each creates an Intent for ChooseRepairerActivity, puts event_id "88", type "EventDetailActivity_2", chooseType SelectType.MULTIPLE and ids "31,32", builds and sets up the activity through Robolectric, and then calls awaitReply(server, "/Hqdb/sub_user_lists"). Only the first test has the note that these ids are the event's handlers, so the list fits on one page. The second test repeats the values without saying why.

I'll move this into a private helper, openForEventHandlers, that returns the activity after the first list reply has come back. Its javadoc will hold the explanation that is now only in the first test. Other test classes are getting the same kind of helper, such as openRadioPicker and scanForPoint207, so this fits in with them. A JUnit @Before method is the obvious alternative, and I'm not using it. The first test registers its LiveEventBus observer on "select_confirm" before the activity starts, and that order should stay. The second test also needs the activity handed to it so it can change the server's answer afterwards. A helper called at the right point keeps both of those working.

Order matters inside the helper too. awaitReply has to stay after setup() and before return, so both tests still begin from a loaded list. The second test later calls server.answer for the empty department after the helper returns, just as it did after the inline await. The helper declares throws Exception, which both callers already do. The test bodies after the launch stay as they are.

No new assertions are needed; this changes only how the tests are set up. After the change, both tests should still pass and keep checking what they checked before. The first should still get the row entity back through select_confirm. The second should still pick nobody when select-all runs after an empty filter.